The text-pair binding class names its public fields after the "conditions" screen: conditionsTitle, conditionsCountdown and conditionsContainer. The layout is reused elsewhere, and the other binding classes are moving to shared names for the same roles. Callers of this binding should use subtitleText for the first text view, titleText for the second, and container for the root LinearLayout, so shared code reads the same across bindings. The divider keeps its current name. The view IDs, the lookup behaviour and the missing-view error messages must stay exactly as they are.

Today TextPairBinding2 holds a root LinearLayout and four public fields. bind() first looks up R.id.conditions_title and then R.id.conditions_countdown with ViewBindings.findChildViewById, leaving the missingId block if either returns null. Next it casts rootView to LinearLayout for the container. Then it looks up R.id.conditions_divider. Finally it builds the binding, passing the root twice, once as rootView and once as the container. The field names tie the class to the conditions feature, while the other bindings in this set use role-based names like subtitleText, titleText and a plain container.

I am only renaming the Java side: the fields, the constructor parameters and bind()'s locals. The first text view becomes subtitleText, the countdown view becomes titleText, and the root becomes container. This follows the order the other bindings use, where the first text is the subtitle and the second is the title. I am not renaming the resource IDs. The layout XML and anything else that refers to conditions_title or conditions_countdown would then have to change as well, and missing-view messages come from getResourceName(id), so the reported names would change too. I am also leaving conditionsDivider alone, since it has no shared role name yet. The comment mentioning conditionsContainer needs to be updated to say container.

The behaviour stays the same. The lookup order is title, countdown, then divider. The cast still happens after the first two lookups succeed, so a wrong root type only shows up once both text views are found. The NullPointerException still names the first missing ID. container remains the same object as the root.

Every caller that reads conditionsTitle, conditionsCountdown or conditionsContainer has to switch to the new names. I still need to search the project for those callers, because a missed one will fail to compile rather than misbehave quietly. A test should check several things: subtitleText is the view with ID conditions_title, titleText is the one with conditions_countdown, container is the same instance as getRoot(), conditionsDivider still resolves, and a layout missing conditions_title still raises "Missing required view with ID:" followed by that resource's name.